Some AWT event handling in the audio player still uses bare numeric event IDs. These include the window-close check in handleEvent and the event posted to the clip stream when the timer fires. The numbers hide what the code means. I want them written as the named AWT event kinds, so readers can follow the code and behaviour stays exactly the same.

AudioPlayer2.handleEvent compares e.id with the literal 201 to decide when to call dispose(). The playback loop posts a new Event to clipStream with the literal id 1001 once clipStream.timerInterval is at or below the playback position in seconds. These are the values of Event.WINDOW_DESTROY and Event.ACTION_EVENT. Nothing is broken. The problem is that a reader has to know the AWT numbering to see that one branch handles window close and the other fires an action.

I'll swap in the java.awt.Event constants rather than adding private constants or moving to the listener model. The constants are compile-time values equal to the current literals, so the compiled comparisons and the posted event id should not change. Nothing about dispose(), the timerInterval reset or the 50 ms step is touched. The same cleanup belongs with the related sources: the ESCAPE key code in audioclipstream and the GridBagConstraints fill, anchor and size values in Log. Tests should confirm that closing the window still disposes it and that the timer still delivers an action event to the clip stream.